After a customer removes a wash (Mixed or Separate) from the cart on the order review screen and returns to the categories screen, the wash row still looks chosen. The cart counter is hidden, but the row keeps its selected look, and tapping it acts as a deselect instead of adding the wash again. The customer has to tap twice to get a wash back, and the screen contradicts the empty cart. After a wash is removed from the cart, no wash row should look selected, and a single tap on any wash should add it again at its price.

When a wash is removed in OrderReviewFragment, the code treats it as the cart's service, not an item, and calls removeServiceFromCart on the TransientOrder cart. The cart becomes empty, but the selection state that the wash-and-fold screen keeps is never told. When the customer comes back to the categories, the toolbar cart container is gone because the cart is empty. The Mixed or Separate Wash row, though, still holds its selected background. The next tap on it is read as "unselect", so nothing is added. The existing test records this: it taps Separate Wash on the categories to get back to €0.00, which is the symptom rather than the wanted behaviour.

The cleanest place to fix this is where the wash leaves the cart. Right after removeServiceFromCart, I clear the wash-and-fold selection through a static reset on WashAndFoldFragment. Another option is for the categories screen to re-derive the selection from the cart in its activity-result handling. But the review fragment is the one that knows a wash was just removed, and its comment already ties it to CategoriesActivity.onItemRemoved. I still need to check that the reset also clears the row backgrounds when the fragment's views already exist, and not only the stored choice. I also need to check that the other removal path in onItemRemoved stays consistent.

The test has to reproduce the real return trip, not a tap. So I keep the ActivityController for the categories screen instead of using the plain start helper. That lets the test pause it while the cart is on top, deliver the cart's result code through callOnActivityResult, resume it, and idle. I use 123 as the request code. It is probably the code the categories use to open the cart, but that needs confirming, or the result would go to the wrong branch. The controller sits in a static field set inside categories(main), so other tests that use that helper get it too.

The test should pin down three things. First, the cart container is GONE. Second, both Mixed Wash and Separate Wash rows have a plain white ColorDrawable background, with the wash name in the assertion message. Third, one tap on Mixed Wash gives a cart count of "1" and a title of "€18.00". Checking both rows covers the case where the wash that was not removed still shows a stale highlight.